Two mediators joined by a protocol can deadlock. If one thread sends outbound on the first while another sends inbound on the second, and each listener passes the message on to the other mediator, both threads hang. Both messages must arrive.

Today `send` holds `synchronized (listeners)` for the whole loop and calls each listener's `receive` inside it. When a listener forwards the message to a second mediator, and a listener there forwards back into the first from another thread, each thread holds one mediator's lock and waits for the other's. That is a lock-order deadlock. I could try to impose a global lock order, but mediators don't know each other. The fix is to never call out while holding the lock. I take a snapshot of `listeners` into a new `EgList` under the lock, release it, and iterate over the copy. The `|=` non-short-circuit semantics and the identity skip of the sender stay the same.

I'm switching the lock to `synchronized (this)`. So I need to check that `addListener`, `removeListener` and any other access to `listeners` take the same monitor, and change them if they don't. Otherwise the copy races with mutation. A consequence I accept: a listener removed during a send may still get that one message, and one added mid-send misses it. The test should wire two mediators to forward to each other. A latch makes both threads sit inside a listener at once, then each sends on the other mediator. The test asserts both passed messages arrive, with join timeouts so a deadlock fails rather than hangs.